In the price range slider, the fixed min/max end labels hide at the wrong positions whenever the range does not start at zero. The thresholds should sit at 10% and 89% along the actual range, so the labels disappear only when the moving label really comes near them.

Right now DoubleSeekBar computes delta as getAbsoluteMaxValue minus getAbsoluteMinValue. It sets leftPoint to 0.1 times delta and rightPoint to 0.89 times delta. These thresholds are then compared against the thumb values to decide when an end label gets hidden. Thumb values are absolute prices, but the thresholds are only offsets within the span. With a range of 100 to 200, leftPoint comes out as 10 and rightPoint as 89, both below the minimum. So the hiding logic fires at the wrong times. It only works when the minimum is zero.

The fix is to add getAbsoluteMinValue to both thresholds, so they become absolute positions inside the range. The other option is to turn every thumb value into an offset before comparing, which touches more code. I also need to update the comment so it says leftPoint is 110 for the 100–200 example. I should probably check that the comparison code below really uses absolute values. A test should use a nonzero minimum and check that leftPoint is min plus 10% of the span and rightPoint is min plus 89%. It should also check that a zero-based range behaves the same as before.